Our adapters call BaseViewHolder through opaque single-letter methods (a, c and so on), so you cannot tell from a call site whether it sets text, finds a view or toggles visibility. I want CarBrandAdapter and its sibling adapters to use the descriptive holder API, so binding code reads clearly and is less error-prone.

In CarBrandAdapter, bindGroup calls helper.a(R.id.title, item.getKey()) to put the group key into the title, and bindInnerList calls helper.c(R.id.recyclerview_pic) to get the RecyclerView that holds the four-column grid of brand images. Nothing at the call site says what a or c do. That matters because the same letter a is used elsewhere for text, for visibility with a boolean, and for click registration with only an id. The fix is to call setText and getView. They mean the same thing here, and they match the named methods the holder probably offers across the other adapters being converted at the same time.

Behaviour should not change. The title still shows the map key, and the inner list still gets a GridLayoutManager with span 4 and an InnerImageAdapter built from the entry's value. There is no special case in this file, but I still need to check that getView returns the generic type so that no cast is needed. A render test of one group should show the key as the title and a 4-column image grid.